The clipboard-copy helper sits in the app's constants class, which is the wrong home for behaviour. Every screen that copies text has to import constants just to call it. Copying should live with the general utilities, and every copy action should work exactly as it does now.

Today the copy option in the notification item's bottom sheet dismisses the dialog, then calls AppConstants.CopyText(mContext, String.valueOf(item.getDescription())) and shows the "消息内容已复制" snackbar. String.valueOf turns a null description into the text "null". The only problem is where the helper lives: a constants holder should not carry clipboard logic, and callers end up depending on it for the wrong reason. I am moving the call to Base.CopyText with the same arguments and dropping the AppConstants import here, so I need to confirm nothing else in this fragment still uses AppConstants. I am updating callers directly rather than leaving a forwarding method behind, so there is one obvious entry point.

The same swap has to happen at every other caller: CommentActivity, the sealed, unsealed, group and search MyCapsule fragments, CapsuleDetailsActivity, CapsuleCreateSuccessFragment and ContactSupportActivity. After that, a project search for AppConstants.CopyText should come up empty. A test should check three things: the exact description text lands on the clipboard, a null description is copied as "null", and the snackbar still appears after the dialog closes.